In the SeasonForMonths drop handler, and in sibling drag-and-drop handlers like Season, SeasonDesc, PartQuantity, geWeekDay and FacePart, the result of getOneIntersectingObject is cast to the concrete class where no cast is needed. This happens in the mouseDragEnded argument, the null test, removeObject and setLocation. The casts add clutter and make the handlers harder to read. They should go wherever they serve no purpose, with game behaviour unchanged.

In SeasonForMonths.act, getOneIntersectingObject(Month.class) or getOneIntersectingObject(SeasonDef.class) is wrapped in a cast almost everywhere it appears. Greenfoot.mouseDragEnded takes an Object and removeObject takes an Actor. A null comparison needs no type, and setLocation is declared on Actor. So those casts do nothing. The only call that really needs Month is getSeasonId(), so that cast stays. The same pattern repeats in Season, SeasonDesc, PartQuantity, geWeekDay and FacePart. In each, only the getSeasonId, getDayId, getFpId, getXLoc and getYLoc calls need the concrete type. I'll tidy all of them together so they stay consistent.

I'm not restructuring the logic here, for example by fetching the intersecting object once into a typed local. Keeping the edit to dropping casts makes it clearly behaviour-preserving. The null-argument case, where a drag ending anywhere triggers the handler, keeps its existing null checks. A test, or a manual run, should confirm that correct drops still remove the item and play drag.wav, and that wrong drops still move it back and show WrongMessage. The code should also still compile.